The interface that CropBackgroundTask uses to report the person cut-out has an unclear name, d_2, and its method is just f. ProfileActivity and the other implementers are hard to read and search. The callback should have a name that says it receives a cut-out.

Today ProfileActivity implements j2.d_2 and overrides f(cutout, source, height, width). In that override it scales the cut-out to the size of workingBitmap and then posts showProfile to the UI thread. The interface's own doc comment already says it receives the person cut-out, but nothing at a call site says so. I'm renaming the interface to CutoutListener and the method to onCutout, so implementers read as listeners. A renamed method alone would leave the type name as cryptic as before, so I'm changing both. The parameter list and order stay the same, and so does the behaviour.

The interface is moved to the new name. Every implementer and caller has to follow in the same step or the build breaks. That covers ProfileActivity, TaskHandler and TaskDispatcher with their @Override methods, plus CropBackgroundTask's field, constructor and its call in the background work. I should also search the project for any other j2.d_2 users, and not confuse them with the separate r_2.d_2. No behaviour test is needed beyond a compile. A quick run of the profile flow should confirm the cut-out still arrives and shows.